The connection-change receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because they report no mobile network info. The receiver should treat such a device as having no mobile connection and carry on. Its request writer should also be released once the request data is sent.

In the receiver's onReceive path, `mobile` comes from calling `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware with no mobile radio, `getNetworkInfo` returns null for TYPE_MOBILE, so every connectivity broadcast ends in a NullPointerException. The smallest fix is to check for null first and treat a missing entry as false. That also fits the existing branch, where mobile wins only when it reports connected or connecting. I am keeping the deprecated `getNetworkInfo(int)` call rather than moving to `getActiveNetworkInfo`, because that would change how the mobile-wins choice and the neither-connected fallback behave. The TYPE_WIFI lookup stays unguarded, as it is now. A test should send a broadcast where TYPE_MOBILE is null and Wi-Fi is connected, and check that it takes the Wi-Fi path without throwing.

The same request code writes the POST body with an `OutputStreamWriter` and flushes it but never closes it. I close the writer after the flush, before the response is read. `ConnectionDetector` needs the same null guard and writer close, and `PackageDetailActivity` needs the same writer close.